In SystemUtil, the IMSI lookup and the IMEI lookup (the one that mirrors getImsi) name their preferences handle and editor with an unexplained "local" prefix. This makes two short methods read awkwardly, and it clashes with how the rest of the code is meant to read. I want both methods to use plain, descriptive variable names, with the same naming in each. Their behaviour must not change at all: the same cached lookup, the same fallback to the telephony service, the same zero-padding to 15 characters, and the same persisted values under the same keys.

Both lookups follow the same pattern. Each opens the preferences file named by IMEI and reads a cached value, under the IMSI key in one method and the IMEI key in the other. If that value is null or empty, it asks the TelephonyManager, strips spaces, left-pads the result with '0' until it is at least 15 characters, and writes it back through an editor with apply(). Any exception is caught and printed. The variables localSharedPreferences and localEditor carry a "local" prefix whose purpose is unclear. Every variable here is local, so the prefix tells the reader nothing and only adds noise.

I am renaming the handle to sharedPreferences and the editor to editor in both methods, so the two stay parallel. Keeping them parallel matters because the IMEI method's comment points the reader to getImsi. I am deliberately leaving everything else alone. That includes the IMSI value being stored in the preferences file named by the IMEI constant. The odd file name is worth a separate look, but changing it would alter where existing cached values are found, which is not a rename. The new names do not clash with any field or parameter in these methods. The scope is only the try block of each method, so nothing outside needs to change.

Since this is a pure rename, a test should confirm the observable behaviour is unchanged. A cached non-empty value should be returned without consulting telephony. A short telephony result should be padded with leading zeros to 15 characters and then persisted, so a second call returns the stored value. An exception should still leave the return value as whatever had been assigned, possibly null.